The accessor on the database configuration that returns the block holding the per-type settings (remote, PostgreSQL, H2, Jaybird, custom) is named getDC, which is cryptic and reads nothing like the field it returns, `databases`. Anyone reading the connection setup has to look up what "DC" means. We want that accessor to be called getDatabases, matching the field and the config section, and every caller that builds a connection to keep working exactly as before: same hosts, ports, credentials, driver properties, file paths and JDBC URLs for every supported database type.

Right now, when DatabaseManager sets up a connection, it switches on dbType and for each branch reaches into the configuration through filesManager.getDB().getConfiguration().getDC(). The mariadb/mysql branch pulls hostname, port, database, username, password and the free-form properties map from getRemote(). The postgresql branch pulls the same five fields from getPostgre() plus five driver settings: ssl, charSet, tcpKeepAlive, applicationName and binaryTransfer. The h2 and jaybird branches resolve a file under databases/h2 or databases/jaybird, jaybird also reading its connection fields, and custom reads the JDBC URL and the getPS flag that decides whether pool sizing applies.

The problem is purely naming. In DatabaseConfig the method returns a field called `databases` of type DatabaseSettings, and its own doc comment calls it the holder for all per-type blocks, yet the method is named getDC. That abbreviation says nothing and doesn't line up with either the field or its type, so every long chain here reads worse than it needs to. I'm renaming the accessor in DatabaseConfig to getDatabases. Since the method body just returns the same field, nothing changes in behaviour.

I could keep getDC as a deprecated alias that delegates to the new name, but that leaves two ways to reach the same object and invites the old name to creep back. I could also pull the repeated chain into a local variable at the top of the method, which would shorten these lines considerably. That is a reasonable cleanup, but it belongs in a separate change. Here I want a straight one-for-one substitution of getDC() with getDatabases() at every call site, so review is trivial and the resulting code differs only in the method name.

Edge cases are mostly about completeness rather than logic. Every branch of the switch uses the accessor, some more than once. The postgres settings lines and the properties loop in the mariadb/mysql branch are easy to skip because the chain is split across lines or buried in an argument. If I miss one, the compiler will flag it, since getDC will no longer exist, so a clean build is itself the check that DatabaseManager is fully updated. Anything reflective or string-based that refers to "getDC" would not be caught that way. I probably have none, but I'll search the project for the literal to be sure. The okaeri config library serialises fields, not getters, so the on-disk config keys should not move, though I'll confirm the field is what gets mapped.

Beyond this file, every other caller of getDC across the project has to be updated in the same change, or the build breaks. I'll grep for getDC( throughout rather than assume DatabaseManager is the only consumer. Nothing else in the config class needs to change, because the field name already reads `databases`.

For tests, the thing to pin down is that connection setup for each dbType produces the same result as before. That means the same jdbcUrl for mysql, mariadb, postgresql, h2 and jaybird given a fixed config. For custom, the configured JDBC string comes through and useHikari follows getPS. The remote properties map should be forwarded entry for entry. For h2 and jaybird, the database file should resolve under the expected subdirectory. A small test constructing a DatabaseConfig and asserting that getDatabases() returns the same non-null DatabaseSettings instance with all five blocks present would also guard the accessor itself.